The engine field that the table games call `timer` is really the tile/drawing layer. The games use it to clear the background, read the image width and suspend redraws. The misleading name invites misuse and confuses anyone reading the game code. The field should be named for what it is, and every game should be updated to match.

In the blackjack game, `engine.timer` is used in three ways. `drawBackground` calls `clear(bank.getBackgroundColor())` on it and calls `getImageWidth()` to center image 1202. The finished-hands loop calls `suspend()` on it. None of these is a timing operation; they belong to the layer that owns the screen image. The class already calls static `TileLayer.spriteWidth`, so the object is probably a `TileLayer`. Calling it `timer` is simply wrong. I'm renaming the engine field to `tileLayer` rather than adding a second alias field, because keeping two names for one object would just carry the confusion forward.

Every reference has to move together, or the build breaks. That covers the craps, roulette and baccarat tables, which use `clear`, `getImageWidth`, `suspend` and `isSuspended`, plus any other users of the field, which still need a search. Behaviour should be unchanged. A build plus a quick check that backgrounds clear, chips center on `getImageWidth() / 2`, and redraws still suspend is enough.